Several test classes each build a small solid-colour PNG in their own way. ContactsListTest has a static png(w, h) that the edit tests borrow from it. WidgetsImageLoaderTest keeps a private copy without a fill colour. StartApp, SettingsHomeTest and MessageImageTextTest write out the Bitmap steps inline. Tests should have one shared way to make a PNG of a given size and colour, so they stop depending on each other's internals and no longer copy the same bitmap code around.

Today ContactsEditTest statically imports png from ContactsListTest. That ties one test class to a helper buried in another, and that helper always fills with 0xFF3366CC. Elsewhere the same create-erase-compress sequence is copied with other colours: 0xFF33AA66 and 0xFF3366CC in StartApp, 0xFFCC3333 in MessageImageTextTest. SettingsHomeTest and WidgetsImageLoaderTest skip eraseColor entirely. I want a single helper on ContactsHost, which the contacts tests already import from. It will be png(w, h, color) and return the PNG bytes. Passing the colour makes every caller explicit. The list and edit tests pass 0xFF3366CC so their images stay as they were. The callers that never erased pass 0, which I expect matches what a fresh ARGB_8888 bitmap holds, though that is worth confirming. Making ContactsListTest.png public would keep the cross-test dependency and the fixed colour, so I am not doing that.

The helper returns bytes rather than writing to a stream. The file-based callers in StartApp and the other tests can then just out.write the result, and MessageImageTextTest can pass it straight to part(). Because the helper is package-level in desktopcontacts, the mms tests have to import it across packages, so it needs public visibility. Once the inline code is gone, the Bitmap and ByteArrayOutputStream imports become unused and should come out. No new test is needed. The existing tests that read images back, such as the loader and avatar checks, should still pass unchanged, and that shows the helper's output is equivalent.